Closing an appender attachment made against "root" does not stop it from receiving events. After close, both root-level loggers and named loggers keep sending messages to the appender. Closing such an attachment should detach the appender everywhere it was attached, so callers can stop capturing logs cleanly.

Right now `close()` calls `config.removeLogger(loggerName)` and then `ctx.updateLoggers()`. For a named target, that removes the whole logger config along with the appender and level, which is fine. For "root" it does nothing useful, because the root logger has no logger config of its own under that name. I infer from the comment I'm adding that attaching to "root" puts the appender on the root logger and on every logger config. After `close()`, both stay wired.

So when the name is "root" I will call `removeAppender(appender.getName())` on `config.getRootLogger()` and on each entry of `config.getLoggers()`. Other targets keep the existing `removeLogger` path. I won't remove logger configs when detaching from root, because that would drop levels that other code configured. The test should attach to "root" at INFO and log through an unrelated logger (org.example.Other) and a named one (com.torronix.Other). It should then close the attachment and check that only the two pre-close messages arrived.